The facewall screen (the list of faces with its "Most popular" and "New faces" tabs, plus adding a face and opening a face's detail) exists in the app, but nothing in the navigation opens it. A logged-in user has no way to reach it. We want a Facewall entry in the left side menu for logged-in users. Choosing it should open the facewall, and the status bar should get a sensible colour when the drawer closes. Logged-out users keep their current three-item menu. Without this, the feature is built but cannot be used.

Today setSidemenuItem rebuilds the drawer list on each call. Logged in, it gives eight items in a fixed order ending with More and then Logout. Logged out, it gives Dashboard, More and Login. The position of each item is what clickSideMenuItem switches on and what gets stored in currentMenu. setStatusBarGradiant reads currentMenu when the drawer closes to pick a status bar colour, with cases up to 7. FacewallListFragment is never loaded from anywhere in the app, so the screen cannot be reached.

I'll append the Facewall item as the last entry of the logged-in list, at position 8. Inserting it earlier would shift every existing position. Then the switch cases in clickSideMenuItem, the colour cases in setStatusBarGradiant, and anything else that relies on those numbers, including existing drawer tests, would all need renumbering. Appending costs nothing for the existing items. The downside is that Facewall sits below Logout, which is a slightly odd place, but it keeps the numbering stable and I'll accept that.

The click handling for position 8 follows the existing pattern. It sets currentMenu to 8, then loads a new FacewallListFragment only if Utils.isConnectingToInternet is true. That matches how other network-backed screens are guarded. When offline, currentMenu still becomes 8 but nothing loads, which is consistent with the neighbouring cases. For the status bar, setStatusBarGradiant needs a case 8. R.color.transparent seems the best fit because the facewall has its own tabbed header. Without a case 8, the switch simply falls through and leaves whatever colour was set before. The icon will reuse the existing user-avatar drawable. The label needs a facewall string resource, which probably has to be added to strings.xml. I also need to update the comments on currentMenu and setSidemenuItem, since they still say "0 to 7" and "eight items".

The facewall tests currently load the fragment by calling loadFragment directly, because no navigation path existed. They should instead log in, open the drawer with the menu button, and click item 8. Then they should assert that the container holds a FacewallListFragment and that currentMenu is 8. From there, the existing checks should keep running through that path: the tabs, adding a face, refusing a face without a name, and opening a face's detail. Drawer tests that count logged-in items will probably need to expect nine items.